Several zero-argument supplier classes, including ActionDispatcher and the indexed string-resource suppliers, implement a project-local supplier interface. Their single method has a different name in different files: dispatch, create, provide or getStringResource. As a result, Kotlin code cannot use them directly as ordinary no-argument functions. They should all be usable as standard Kotlin zero-argument lambdas.

ActionDispatcher extends BoundMemberReference and implements the local ValueSupplier. It overrides dispatch(), which switches on caseIndex to run a view-model action, and case 0 reads EditorViewModel's state. The string suppliers do the same thing with create(), provide() or getStringResource(). Code that wants a Kotlin function value probably has to adapt each one or know which method name to call. The cleanest fix is to implement kotlin.jvm.functions.Function0<Object> directly and rename the override to invoke(). I prefer this to keeping ValueSupplier and writing wrappers, because the bound member reference is conceptually a Kotlin function already. The switch bodies stay as they are, so behaviour per caseIndex and index is unchanged.

Any callers that still go through ValueSupplier or call the old method names need a look. So does whether ValueSupplier is still used anywhere. A test should invoke each dispatcher and supplier through Function0.invoke() and check that it yields the same action or StringResource as before for each index, including the default branch.